ListSliceOrMapFunction still implements and casts to vu5, an interface whose name does not say what it is. Many classes in the project already implement the standard Kotlin one-argument function type, and other files are moving to it. This one still expects its own function and its argument list's elements to be vu5. That makes it harder to read and can break when it gets operand functions typed against the Kotlin interface. It should use the same one-argument function contract as the rest of the code. Its sorting and map-building behaviour must not change.

Today ListSliceOrMapFunction declares itself a vu5. In invoke it treats every element of its args list as a vu5 and calls invoke on each with mapEntry. In mode 0 it calls the first two elements. In the other modes it walks the elements in key/value pairs. Each result is cast to iw4, and a() gives the y5e field value. Nothing it does needs more than a single-argument invoke returning Object. That is exactly the shape of kotlin.jvm.functions.Function1. Other classes such as CollectionPredicate, DragOffsetHandler and PositionInvoker are being moved onto that type too.

I will import Function1, make the class implement it, and change the four casts of list elements from vu5 to Function1. I am not wrapping or adapting vu5 instances. That would keep two parallel function types alive, and the whole point is to drop one. The casts have to switch together with the producers of these lists. If any list still holds an object that implements only vu5, it now fails with a ClassCastException at runtime. I probably need to check every place that builds an args list for this class and its neighbours. I also need to check whatever still refers to vu5, so no implementor is left behind.

The logic stays as it is. The two-parameter check and its message, the null handling of firstList, the z() check on keys and the jw4.d early returns do not change. A test should cover mode 0 with a sorted, capped list, and a map mode with valid pairs. It should check that a non-z() key or a null value still returns jw4.d, and that operands typed as Function1 can be invoked without a cast failure.